When there is no speech engine and announcements fall back to the PCs audio from the server, playback should be strictly one item at a time. Today a flush that arrives while an item's audio is still being fetched can leave that old item to start playing once its fetch ends, on top of the item that replaced it. A late completion or error callback from a player that has already finished can also start the next queued item while another is still playing. Announcements must never overlap, and a flush should really silence whatever it dropped.

Today `playAudioQueue` sets `playing`, takes the next seq and hands everything to the `bg` executor. The `MediaPlayer` is created and stored in `player` only on that background thread. Then `prepare()` blocks while the URL is fetched, and a `main.post` calls `start()` without checking anything. `finishPlayer` releases the player it is given, clears `player` only if the field still holds it, and then clears `playing` and restarts the queue no matter which player it was called for.

That gives two ways to get overlap. First, a flush or release during `prepare()` probably goes through `finishPlayer()` or reads `player`. That field may not be set yet, or it is set from another thread. Either way the preparing player is not clearly the one let go, and when its prepare returns, the posted `start()` runs anyway next to the newer item. Second, a stale listener firing `finishPlayer(old)` passes the identity check only for the field. It still sets `playing = false` and dequeues the next seq while the current player is running.

I will create the `MediaPlayer` and assign `player` on the main thread before handing off to `bg`. That way the field always names the current item from the moment it is dequeued, and a flush that clears it leaves no doubt about which player was dropped. The posted start then checks `player === mp` and stays silent if the player was let go. In `finishPlayer`, a call for any player that is not the current one should release it and return at once, without touching `playing` or the queue. I'll use reference identity (`!==`) since these are player objects. A mere guard on the start would not fix the stale-callback path, so both changes are needed. The KDoc on `playing` should say it holds until `finishPlayer` runs for its own player.

The test needs a media info provider that blocks the fetch for seq 1 until the flush with seq 2 and 3 has been queued. A create listener should record every player. After the gate opens, the first player must not play and the second must. Completion should move on to a third player. Then, with a new item queued, a late error from the second player must not create a fourth.